Screen width is read in several inconsistent ways across the app. Some call sites use AppActivityStack.screenWidth(), some use AppActivityStack.screenWidthPx, and others use ScreenMetrics or width()/height(). Ad popups, dialogs and image sizing should all get the pixel screen size from one accessor, so that sizing stays consistent and easy to maintain.

The ad manager sizes two ad popups from AppActivityStack.screenWidth(). The bottom popup uses the full screen width. The centered popup uses the screen width minus 84dp. In both, the height is the width divided by the image's aspect ratio. Other places get the same value through screenWidthPx, ScreenMetrics.screenWidthPx, ScreenMetrics.getScreenWidth(), getScreenWidthPx(), or width()/height(). Having this many entry points makes it unclear which one is authoritative, and they could drift apart, for example on rotation or multi-window. I'm consolidating everything on AppActivityStack.getScreenWidthPx(), plus getScreenHeightPx() where the height is needed. The name says the unit is pixels, which matters because the callers subtract DimensionUtils.dpToPx values.

In this file, I only swap the call in the two popup paths. The ratio math, the 84dp inset and the log strings don't change. The same swap has to happen in the dialogs, the adapter, the guide presenter, ImageSizeCallback, and the burial-point resolution string. I still need to check whether the old accessors get removed or deprecated, and whether they returned exactly the same pixel value. A test should check that the popup width equals the screen width in pixels, or that width minus 84dp, and that the height follows the ratio.